Resource lookups across the app go through numbered variants on ResourceUtils: getColor4, getDrawable4 and, in places, getInteger2. The names say nothing about what separates them from the plain getters, and the same kind of lookup is spelled differently from one screen to the next. The profile fragment, book detail, login, coupon, shelf and reading screens should all fetch colours, drawables and integers through the plain getColor, getDrawable and getInteger entry points. This gives one obvious way to read a resource, and the numbered aliases can later be dropped without hunting for stragglers.

Right now this fragment builds its backgrounds from ResourceUtils.getColor4 for the white fill of the sign tab and the two model cards. It loads the VIP banner through ResourceUtils.getDrawable4 inside a posted runnable. Other screens do the same and also use getInteger2 for a dp width. The suffixes are unclear. Nothing at the call sites depends on a variant-specific behaviour; every call just passes a resource id and uses the result as an ordinary colour int or Drawable.

The fix is a rename at each call site to getColor, getDrawable and getInteger, leaving arguments untouched. I could keep the numbered names as thin wrappers, or go the other way and make the plain names delegate to them. Either way the codebase keeps two spellings for one operation, so I'd rather point callers at the plain names. I still need to check that ResourceUtils really exposes getColor(int), getDrawable(int) and getInteger(int) with the same semantics. In particular, getDrawable must resolve against an app context and not need a theme passed in, and getColor must return a resolved int and not a ColorStateList. If either differs, the call sites won't compile, or they'll render slightly differently.

Edge cases: the banner code relies on getMinimumWidth and getMinimumHeight, and the integer division inside the try block can throw when the width is 0. That path keeps the same structure, so the result only changes if the new getter returns a different drawable instance or null. A null would also land in the catch. The radius arrays and stroke parameters stay as they are.

The rename has to reach every module that calls the numbered variants, including the com.tormelin.bookread screens and the pay base module, before the aliases can go. The build is the main check. A visual or instrumentation test should confirm that the sign tab, the model cards and the VIP banner still render with the white fill and the computed banner aspect ratio.